The tests for the audio processing screen repeat the same steps for the metadata edit round trip. Two tests each grab the intent that ProcessAudioActivity starts for a result, build an MP3MetaDataEdit from it, tap the Process button and hand the result back by hand. The copies have already drifted apart: one checks that the edit screen is finishing after Process is tapped and the other does not. I want one shared way to open the edit screen and return its result, so every test does the full round trip the same way and new tests can reuse it.

Right now convertToTaggedMp3 and emptyFieldsGiveDefaultTags each do the same setup after choose(0). They take the intent from getNextStartedActivityForResult on the ProcessAudioActivity shadow and build an MP3MetaDataEdit with Robolectric from it. At the end they click button2 and call receiveResult on the process shadow, passing that same intent along with the edit shadow's result code and result intent. Only convertToTaggedMp3 asserts isFinishing before handing the result back. emptyFieldsGiveDefaultTags skips that check, so the two tests no longer make the same promise about how the edit screen closes.

I'll split the round trip into two private helpers next to choose. The first opens the edit screen for a given process activity. The second taps Process, asserts that the edit screen is finishing, and delivers the result. The tricky part is that receiveResult needs the exact intent that was started for a result, and that intent is only known when the edit screen is opened. I can either return a small pair, pass the intent through every call, or keep it in a field that the open step sets and the process step reads. A field is simplest here. Each test opens exactly one edit screen, and JUnit creates a fresh test-class instance for every test, so the field can't leak between tests. The field gets set only when the screen is opened, so the helpers only work in that order: open first, then process. If a later test opens two edit screens in a row, the field would hold only the last intent. That case doesn't exist today, but it is worth keeping in mind.

Naming the second helper process while the local variables are also called process reads a bit oddly. Java resolves the method call and the variable separately, so it compiles fine. It keeps the tests reading as "edit, then process", which I prefer to a longer name.

Folding the isFinishing assertion into the shared helper means emptyFieldsGiveDefaultTags now also checks it. That's the consistency I want: clicking button2 should always finish the edit screen, and if it doesn't, both tests should fail right there. They shouldn't time out later in AppHost.waitFor or in converted. Everything else in the tests stays the same: the field edits, the bitrate menu checks, the wait on textViewpercentConvert and the ID3v2 tag assertions.

No production code changes. The Intent import is still needed because of the new field. The checks that matter stay the same: the edit screen gets the clip name as its default title, and tapping Process finishes it and returns a result. That result must lead to a converted MP3 named after the title, with the expected tags, including the default tags when the fields are left empty.